The redirect-resolving coroutine's invokeSuspend method declares a local holding the coroutine-suspended marker, and it is never used. That body never suspends. The dead local and its import add noise and draw unused-variable warnings. The method should carry no unused suspension state, and its behavior should stay the same.

In ResolveRedirectCoroutine.invokeSuspend, the first thing that happens today is that CoroutineSingletons.COROUTINE_SUSPENDED is assigned to a local. The method then calls kotlin.ResultKt.throwOnFailure on the incoming result. The comment there says this lambda never suspends. So the method never needs to return COROUTINE_SUSPENDED, and the local is dead. Its only other job is to justify the CoroutineSingletons import. I'll delete both the local and the import. I won't try to put the value to use, because that would imply a suspension path that doesn't exist. The throwOnFailure check and everything after it stay as they are.

The sibling ResolveRedirectTaskCoroutine has the same dead local and import in its invokeSuspend, so it gets the same cleanup. Other coroutine classes probably follow this pattern too and are worth a look. A test should pin down that invoking with a failure result still throws and that a successful run still resolves the redirect without ever returning a suspended marker.